The speakers adapter names its list of Speaker objects `eventlist` and calls each bound item `event`. These names look copied from the event list adapter and mislead anyone reading or changing the speaker screen. The speaker code should use names that say what it holds. Several sibling adapters have the same problem and should be cleaned up too. Behaviour must not change.

SpeakersAdapter keeps its data in a field called `eventlist`. The constructor parameter has the same name. onBindViewHolder pulls out a local `event` and copies its name, short description and long description into the holder's text views. Everything works, but the wording suggests the adapter shows events. That invites confusion, especially next to the listener field, which is already typed as EventListAdapter's listener. I'll rename the field and the constructor parameter to `speakers`, and the local to `speaker`. Then I'll update getItemCount and the bind method to match.

This is a purely local rename of private state and a constructor parameter name. Callers pass the list by position, so no call site should need to change. I'll probably still compile to confirm nothing reaches the field reflectively. I'm leaving the listener typing and the mismatched OnItemClickListener alone, because changing those would alter behaviour. The same cleanup goes into SponsorsAdapter, HomeFeaturesIstAdapter, ChannelAdapter and YoutubeVideoAdapter for consistency. A test only needs to pin down that the item count and the bound text for a given position are unchanged.